In MainProjectManager there is a private method named getUpdaterPlugin that returns nothing. It looks up the Updater plug-in and stores it in the m_clUpdater field, and it leaves the field null when the main frame or its panel is missing. Its name reads like an accessor, so call sites such as "if (m_clUpdater==null) getUpdaterPlugin();" look as if a returned value is being thrown away. Please rename it so the name says it looks up and stores the plug-in, and keep the behaviour exactly as it is.

Right now every path that needs the updater guards the call the same way: if m_clUpdater is null (and, on the report path, m_bFamilyState is true), it calls getUpdaterPlugin, a private void method. The method only fills the field as a side effect. Its own comment says the field can still be null afterwards when the main frame or panel is missing. resetConfig relies on that by checking m_clUpdater for null again before calling getSpecificTask. The trouble is only the name. A "get" prefix on a void method suggests a getter whose result is ignored, and readers of showProjectSetting, the firmware check, the family-state generation path and the report path could easily misread the intent.

I'll rename it to lookUpUpdaterPlugin. That says it performs a lookup and implies nothing is returned. The other fix the code points to is making the method return the updater and assigning the result at each call site. That would change the shape of every guard and the method's contract for the null case. The request is for behaviour to stay identical, so I'll keep it void and keep the field-mutation pattern. A name like initUpdater could suggest it always succeeds, which the comment says is not true. "Look up" fits better.

The method is private, so the only callers are inside this class. I'll update all of them: showProjectSetting, the second dialog-opening path, resetConfig, the firmware-name check, the m_bFamilyState generation branch, and the report start guarded by m_bFamilyState. The resetConfig comment names the method directly, so its text has to change too, or it would point to a method that no longer exists. I'll leave the surrounding comments that describe the dialog reusing its updater and the Integer cast in the firmware check alone, since they don't mention the name. I should also search the project for string or reflective references to "getUpdaterPlugin", though for a private method that is unlikely.

The edge cases stay as they are. When the frame or panel is absent, the field stays null, and each caller handles that as before. When the field is already set, the guard skips the lookup. The report path still looks up the updater only when m_bFamilyState is true.

Because this is a pure rename, the compiler is the main check. Beyond that, a test could confirm that resetConfig with no main frame does not throw and leaves the updater unset. A second test could confirm that showProjectSetting passes the same updater instance to the dialog it builds and reuses. Both should pass unchanged before and after.